Our fragment base classes are being made generic over a view model type and a binding type. The view model also becomes a property that subclasses override, replacing the old getter method. ProductListFragment still extends the non-generic base and overrides getViewModel(). It no longer fits that contract. It needs to compile and keep supplying productListViewModel to the base.

Right now ProductListFragment extends a plain BaseProductListFragment and overrides a getViewModel() function that returns productListViewModel as BaseViewModel. The shared base classes now take a view model type parameter and a binding type parameter. They also expose viewModel as an abstract property instead of a getter method, so this fragment has to follow the same shape as the other fragments. I'll parameterize it as BaseProductListFragment<BaseViewModel, ViewDataBinding>. I'm using BaseViewModel rather than a narrower type because the old return type was BaseViewModel. That keeps callers of viewModel seeing the same type. I'm using ViewDataBinding because I don't want to tie this fragment to a specific generated binding class in this step. That needs an import of androidx.databinding.ViewDataBinding.

I'll make viewModel a get() property that defers to productListViewModel, not a stored value. That way it stays lazy, just like the old function, and doesn't touch the view model during construction. Some other fragments also add a getLayoutId property override. I still need to check whether BaseProductListFragment requires that here too. I should also check any remaining getBinding() or getViewModel() calls inside this class. A test should confirm that the fragment inflates, and that viewModel is the same instance as productListViewModel.